Mini-app pages don't adapt the system bars to the mini-app's own theme. A mini-app can declare itself dark, light, or following the app, but the status bar and navigation bar icons ignore that. On dark pages they can vanish against the background. When the window draws under the navigation bar, page content can also slide beneath it. The bars should follow the mini-app's theme, and the page should stay clear of the navigation bar.

StatusBarUtil already has setStatusBarMode(activity, lightMode), which sets status bar icons from a boolean. Callers have to work out that boolean themselves. Nothing touches the navigation bar's light flag or reserves space for it. The mini-app's darkmode setting is resolved to a boolean by MiniAppThemeUtil.isMiniAppDark(miniAppId). That resolution reads the mini-app's config and falls back to the app's night mode. So I'll add two entry points keyed by miniAppId. The status bar one just negates isMiniAppDark and delegates to setStatusBarMode, so I don't duplicate its logic. The navigation bar one reads the decor view's system UI visibility. It clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the theme is dark, sets it when light, and writes the flags back.

For padding, I look up the framework's navigation_bar_height dimen. I apply it as the view's bottom padding only when FLAG_LAYOUT_NO_LIMITS is set on the window. Otherwise the system already keeps content out from under the bar, and the bottom padding becomes 0, keeping the other three sides. Edge cases: a null activity returns early, a null view skips the padding, and a missing dimen id yields 0. Tests should check that the flag flips with "dark"/"light"/follow, and that padding is non-zero only with FLAG_LAYOUT_NO_LIMITS. Call sites in the page activities probably still need wiring.